The scan details screen sets up several cards (image hiding, video hiding, break-in alert, and the success card for recommended apps). Their local view variables are named after an uninstaller card, such as description_unistaller and title_uninstaller, even though none of these cards deal with uninstalling. The break-in setup even holds both the "unistaller" and "uninstaller" spellings for two different cards. This makes the code misleading to read and easy to mis-edit. Each card's local variables should be named for the card they belong to. The screen's behaviour must not change.

Each card setup block in ScanDetailsActivity follows the same pattern. It finds the card's slider RelativeLayout, looks up the description (detaildis), title (fname), try text (trybutton) and app icon views, and sets their strings, icon and text size. It then wires a MaterialRippleLayout try_button. Every block for the image, video and break-in cards stores these views in locals called description_unistaller, title_unistaller, tryText_unistaller and appicon_unistaller. The success cards for break-in and recommended apps use description_uninstaller and title_uninstaller. The pattern was probably copied from an uninstaller card, and the names were never updated.

This is a readability problem, not a functional one. Each block declares its own try_button, so these appear to be separate methods, and the repeated names do not collide. The trouble is for the reader. In the break-in block, "unistaller" refers to the main card and "uninstaller" to the success card, and only one letter tells them apart. The recommended-apps block already uses a proper tryText_recommapps for its main card, but still calls its success-card views description_uninstaller. Someone changing the break-in success text could easily edit the wrong variable.

I will rename only the locals, choosing a suffix per card. The image card gets _imagecard, the video card _videocard and the break-in card _breakin. The two success cards get _breakin_done and _recommapps_done, so the main and success cards in the same method are clearly distinct. I will not pull the repeated lookup into a shared helper, though the code suggests one. That would change structure across several methods and widen the review. A pure rename leaves every findViewById id, string resource, drawable and the setTextSize(15) call exactly as they are. I am also leaving the fields alone, such as image_hide_Viewsuccefly, hide_image_succefly_layout, description_image, BreakIn_succefly_layout and Recommapps_succefly_layout. They are awkward too, but they are fields and may be used elsewhere in the class, so renaming them needs its own look.

The edge cases are about scope. Each new name must be unique within its method and must not shadow a field. I need to check that fields such as description_image or description_video do not conflict with the new locals. The chosen suffixes differ from those, but I should still scan the class for any existing field ending in _breakin or _imagecard. Every use of the old locals inside a method must move together. Otherwise a leftover reference would either fail to compile or, worse, bind to a same-named variable further up. Since the old names are local to each method, the compiler will flag any one I miss.

Nothing outside this file should need to change, because these are method locals and nothing can refer to them from outside. Layout ids and resources stay untouched. I still need to scan the rest of the class for other blocks that use the uninstaller names for unrelated cards. Only the ones whose purpose I can confirm will be renamed now.

A test should confirm that the renaming changed nothing. After setup, the image card should show the Hide button text, the private-image description, and the image count followed by the "Image to be processed" string, with the imscn icon. The video card and break-in card should match in the same way, and the two success cards should still show their success titles and descriptions. A simple instrumented check of the text on each card's fname and detaildis views would cover this.